The friend-action task does not follow the rest of the code on error handling. Other tasks such as pet care wrap client calls in a shared result type and catch the shared API exception. This task still uses its own older result and exception types. API errors raised by the client may not be recognised here, so they could appear as generic failures without the server's code. Friend care, sparks, coin bags, PK and roster fetches should record API errors with their code and message, the same way every other task does.

Every client call in FriendActionTask uses the same wrapper. A local of type CallResult is declared, and a `if (false) throw (GameException) null;` guard keeps the typed catch reachable. The call's value goes into CallSuccess. A GameException becomes CallApiError built from errorCode and errorMessage, and any other Throwable becomes ActionFailure with the message or, if there is none, the class's simple name. Later the code reads the result through valueOrNull(), or checks it with `instanceof CallApiError`, as the PK detail path does before falling back to fetchPetSummary.

PetCareTask is moving to a FetchResult local and already catches ApiException. If the PetClient methods used here throw ApiException and not GameException, this file's typed catch probably never fires. The Throwable catch would still take the exception, but it would build an ActionFailure from the message text, and the error code would be lost. That matters most in the PK flow, where only a CallApiError leads on to a fetchPetSummary call. A server-side error would skip that second attempt.

The fix I want is the smallest one. Each local becomes FetchResult and each guard and catch uses ApiException. The three-branch structure, the concrete classes CallSuccess, CallApiError and ActionFailure, and the errorCode/errorMessage reads all stay as they are. I could fold the repeated try blocks into one helper. That would touch control flow in many places, including the one-click branch and the balance caching in the coin-bag loop. I'm keeping it to a type swap so that each call site behaves exactly as before, apart from which exception counts as an API error.

This only compiles if a few things hold. CallSuccess, CallApiError and ActionFailure must all be usable as FetchResult. FetchResult must offer valueOrNull(), since many call sites here read it, while PetCareTask calls getValue() and describe(). ApiException must expose errorCode and errorMessage as they are read here. PetCareTask reads e.code and e.reason instead, so I need to check whether ApiException has both sets of names or whether these reads need to change. PetCareTask is also renaming TextFailureResult to FailureResult, and I still need to check whether ActionFailure is meant to become that same type or stays separate. The `if (false)` guard has to keep naming the exception the catch handles, or the compiler will call the catch unreachable.

The edge cases don't move. The raw request before the bag fetch still swallows both catches. A null UserProfile still counts as power 0. getUserInfo still returns null on any failure. Cookie and soap counts still treat a null value as zero and skip feeding or washing. The one-click path still finishes each friend in its own branch.

For tests, I'd stub a PetClient to throw ApiException with a known code and message at several sites. Those sites are the cookie count, the friend roster fetch and the PK detail fetch. I'd then check that the result is a CallApiError carrying that code and message. For the PK detail case, the test should confirm that fetchPetSummary is called afterwards. A second stub would throw a plain RuntimeException, once with a message and once without. That should produce ActionFailure with the message or the simple class name. A third check would confirm that successful calls still go into CallSuccess, and that valueOrNull() returns the value on success and null otherwise.